The popup setup in NianJianActivity builds its background from the bare literal 0 in `new ColorDrawable(0)`, which says nothing about intent. It should state that the background is transparent, matching the clean-up of other magic numbers in the activities. Behaviour must stay exactly the same.

Right now NianJianActivity's popup calls `pw.setFocusable(true)` and then sets its background to `new ColorDrawable(0)`. The comment there explains that focusable plus a non-null background lets outside touches and the back key dismiss the popup. So the drawable only has to exist and be invisible. The literal 0 does that, since it is a fully transparent ARGB colour, but a reader has to know the colour encoding to see it. I'll switch to `Color.TRANSPARENT`, which means the same value, and add the `android.graphics.Color` import.

An alternative would be a transparent color resource, but the framework constant is simpler and consistent with the sibling activities getting the same treatment. Those are Journal_Activity and JournalAttentionActivity, alongside similar named-constant swaps like MODE_PRIVATE and RESULT_OK. The `getHeight()` offset quirk in this method is a separate issue, and I'm not touching it here. A test only needs to confirm the popup still shows with an invisible background and still dismisses on an outside tap and on back.